The voucher type row no longer fits the current shared editable-row base class and the row binding, so the voucher form cannot build. It should be brought back in line so that it keeps the same result code of 2 and keeps its title. It should also still show its arrow and open the voucher type picker when tapped.

Today VoucherTypeData returns 2 from an overridden getViewType() and resolves its title with getString. Its onRequestEvent takes a non-null WheelItemViewHolder, then reaches through binding?.apply to show endArrow and put the picker listener on viewGroup. The sibling rows are moving the same way. Getters such as title and maxLength become properties, bind and setData become onRequestEvent and onResult, and the holder parameter becomes nullable. The string helper is getStringRes. The input view becomes valueInput. So the base class probably exposes noResultCode as a property, and the binding is probably non-null with no viewGroup.

I will follow the pattern in VoucherDiscountData and VoucherMinDiscountField: call super, then use viewHolder!!.binding.apply, and attach the click listener to the binding's root. That choice assumes callers always pass a holder, and I still need to confirm this at the call sites. Moving the listener to root makes the whole row tappable, which I want to check.

A test should pin four things. The row reports 2 as its noResultCode. The title resolves through getStringRes. After onRequestEvent the arrow is visible. A click on the row root opens the voucher type picker.